The Robolectric job tests press Compose buttons by calling each node's OnClick semantics action directly. A real finger never reaches the buttons that way, so touch handling and the buttons' debounce go untested. Compose controls should be tapped the way a driver would, with a real touch.

Today JobStart.touch(view) idles the main looper for one second, reads the view's location in its window and then sends a touchscreen ACTION_DOWN and ACTION_UP at the view's centre. That works for classic views. A Compose screen is a single ComposeView, though, and its buttons are semantics nodes at points inside it, so there is no child view to aim at. The Compose tests therefore call SemanticsActions.OnClick directly. That skips hit-testing, the button's pointer input and its debounce. I'll split touch in two. The existing part still finds the centre. A new touchAt(view, x, y) sends the same down/up pair at any point of the view's window. touch then delegates to it, so its behaviour stays the same.

Elsewhere, a composeTap helper idles the looper past the debounce and touches the centre of node.boundsInWindow. composeClick, clickNear (which now takes the ComposeView), saveAndConfirm and the font-scale test all switch to it. Coordinates have to be window-relative because the events go through the view's window. Node bounds are in window space too, so no offset is needed. The existing font, map-style and font-scale tests should still pass once they use real touches. That shows each tapped node is hit at its centre.